Two ledger screens show the wrong data after a period is chosen. When the subject balance table is opened for a specific month, for example from the tax page of a queried month, it should show that month's figures. Today it probably shows some other month, such as the current one. Likewise, when the subsidiary ledger is switched to a year that has no entries, the earlier year's rows should disappear. Instead the list seems to keep them. Bookkeepers read these figures directly, so both screens need to follow the period chosen, and tests should hold that in place.

The subject balance table is started with a month passed through the `SubjectTableActivity2.MONTH` extra, which is how the tax page opens it. My guess is that the screen ignores that extra or reads it too late and loads a default month. The subsidiary ledger has a year wheel behind its title. After a year is picked, the list probably is not refreshed when the reply comes back empty, so the old year's entries stay on screen. I still need to confirm both causes in the activities themselves. Whatever the fix is, it belongs in those screens. This test class only holds the jobs that pin it down.

For the balance table, I post a 1000 receipt to bank deposits (1002) last month and a 500 receipt this month. I open the table with `MONTH` set to last month and wait until the adapter holds the single subject. Then I select the tab at index 3 and expect "银行存款\n1000\n0" in the visible text. The test relies on that tab showing the closing balance. A closing balance of 1000 can only come from last month. If the table had picked up this month, it would show 1500, so the assertion tells the two apart without depending on today's date.

For the subsidiary ledger, I post one voucher this month and wait for two rows in `mRightRv`. The second row is presumably something like an opening or summary line. Next I tap the second child of `mTitleLay` to open the wheel dialog and wait until `mywheel_tax_year` has been laid out. I turn it by one step, confirm with `mywheel_sure`, and expect exactly one row. The expected result is a year without entries, not an unchanged list, and that holds as long as the turn lands on a year other than the current one. I should check which way `TestApp.turn` moves the wheel.

One edge case: in January, last month falls in the previous year. The first test still holds then, because it only compares the two months' balances. The second test posts nothing outside the current month, so any other year it lands on is empty. Both tests use `waitFor` and never fixed sleeps, so slow background loads do not make them flaky.